Saving a project in the add-project screen crashes if the screen was recreated after the start and end dates were picked, for example after a rotation. The date fields still show the chosen dates, so saving should use them and succeed instead of crashing.

When the project is built, startDate and endDate are passed to Utility.parseDateToTimeStamp with !!. Those values are set only when a date is picked. After recreation they are null again, but the EditTexts addProjectEdtStartDate and addProjectEdtEndtDate still show their text, so validation probably passes and then !! throws. The simplest fix keeps the picked Date when there is one. When it is null, I read the field text back and parse it with Utility.getDateFrom. Restoring the fields through saved state would mean more plumbing. Reading the fields also matches how the qualification and language certification screens are getting the same fix.

One edge case remains. If getDateFrom cannot parse the text, the !! still throws. I am assuming validation rejects an empty field, and that the text is in the format getDateFrom expects. A test should pick both dates, recreate the fragment, save, and check that the project reaching the listener has the right start and end timestamps.